When a workflow arc on a lifecycle's primary path is marked bidirectional, building the primary path or cascading the last-development status never finishes and hangs. The path should simply end at that arc, so the "Standard" lifecycle reads Open, Done and only Done counts as after the last development phase.

The primary path is walked in `LifeCycleModel` by repeatedly calling `getPrimaryOutboundArcForPhase` or `getPrimaryInboundArcForPhase` and moving to the arc's dest or source phase. This happens in `cascadeAfterLastDevPhase`, in the forward and backward walks of `cascadeLastDevStatus`, and in the primary-path builder. A bidirectional arc probably counts as outbound from its destination too, so the walk from Done gets back the Open→Done arc. Its dest is Done again, so the loop never moves on. I'll keep the lookups as they are and stop each walk when the arc's far end is the phase we are already on. That also means `cur_phase` has to be set to the start phase before the walk begins. The separate index bookkeeping for phases inserted before or after the ldp and completed phases needs fixing alongside this.

The test makes Open's first outbound arc bidirectional. It runs under a timeout so that a hang fails instead of blocking the suite. It checks that `getPrimaryPathNames` is [Open, Done], and that after `cascadeLastDevStatus` Done is after the last development phase and Open is not.